Starting a Twitter sign-in when no Twitter keys are configured does not end cleanly. Without an auth client, the request never reaches the sign-in flow and the listener never hears a result. The account should get a clear "keys not set" error instead, so the pending sign-in finishes.

Right now `TwitterLoginHandler.login` stores the activity and listener and then calls `identityClient.authorize` unconditionally. When the Twitter keys are missing, `identityClient` is probably never built and stays null, so this call fails outright and the listener hears nothing. That matters more now that `LoginManager.login` marks itself pending and hands the handler a `PlatformLoginCallback`. The manager only clears that state when the callback fires. A sign-in that never reports would probably leave the account stuck.

I want to keep a single reporting path. So on a null client I send the failure through the existing `sessionCallback.failure` with a new `TwitterException("Twitter keys not set.")` and return, rather than calling the listener directly. That way the error takes the same translation to `onError` as a real auth failure, which ends up in `notifyError` followed by `notifyLoggedOut`. The activity and listener are stored first, so that failure path has what it needs. A test should run a sign-in with no keys configured and check that an error arrives and that the manager is no longer pending.